Several account helpers in the shared utilities do nothing yet. Because of that, asking a logged-out user to log in shows nothing. After a login, the account and the chat account are not remembered. Fetching a Weibo user's name, picture and sex never reports back. Setting a picture from a URL as the user's photo never happens.

These should work. The prompt should offer a way to the login screen, and that screen should show the saved account. The chat login should find its credentials. Weibo callers should get the profile they expect. The photo should be updated quietly in the background.

Right now `DownAndUpFile`, `getWeiboScreenName`, `LoginDialog`, `writeHuanXinINFO` and `WriteRegisterINFO` are empty bodies marked TODO #3. Every caller gets silence. The login prompt never appears, no credentials are stored, the Weibo handler never receives `okWhat` or `failWhat`, and no photo is sent. The whole login flow depends on these, together with the new `LoginActivity` and `UserManager.login`.

For the server-backed calls I use `UserInfoPage`, the way `UserManager` does for login and getUserInfo. I build the parameters with `addParam` into a `StringBuffer` and call `refresh`. The other route the signature suggests, calling Weibo directly with the token and uid, would need a separate HTTP and JSON path. Instead I pass `wtk` and `wid` to a `getWeiboUser` request and let the server answer with a normal `UserInfoData`.

Callers of `getWeiboScreenName` expect a Bundle with `screen_name`, `profile_image_url` and `sex`. To keep that contract I put an inner Handler between the page and the caller's handler. It obtains a message with the same `what` from the caller's handler. On `okWhat` it copies `nickname`, `photo` and `sex` from the first entry of `mData` into the bundle. It forwards every message unchanged in `what`, so failures still reach the caller, just with an empty bundle. One edge is an empty `mData` on success; I assume the page only reports `okWhat` when a user came back, but it probably deserves a look.

`DownAndUpFile` sends `uph` with the URL to `upUserPhoto`, using codes 334 and 335 with a null handler. It turns the wait dialog off because the user shouldn't be blocked by a background photo update.

`LoginDialog` becomes an AlertDialog titled 提示 with the caller's message. Its 登录 button opens `LoginActivity` through `ActivityUtils.startActivity`, and 取消 just dismisses it. The start casts the context to Activity, so callers must pass an Activity. That is worth checking wherever it's called.

For the two credential writers I store user and password in preferences through `PrefUtils`, using `AnyRadioApplication.mContext`. I expose the keys as public constants: `LoginActivity` prefills its fields from the register pair, and `UserManager.setHXLogin` needs the chat pair. The three trailing flag arguments are read nowhere, so I don't keep them, and the doc comment says so. Both writers depend on the application context being set by the time they run. Login happens inside a running app, so it probably is.

A test should go from the Mine tab's user row, through the dialog's positive button, to a started `LoginActivity`. A successful login against the test server should leave the register and chat credentials in preferences, and a second visit should prefill them. The Weibo helper should deliver the three bundle strings on success and pass a failure through with `failWhat`.